MainActivityTest hard-codes the expected React module name as "meldefen". If the app is renamed, the test breaks or drifts out of sync. The expected name should come from the same source the JS side uses to register the app, so the test stays correct without manual edits.

The Robolectric test launches MainActivity, takes the ReactRootView out of the content view, and asserts that its jsModuleName equals the literal "meldefen". That literal duplicates the name index.js registers through AppRegistry, and that name probably lives in app.json. Any rename now requires editing the test by hand. Without that edit the test fails. Worse, if someone renames the Java side and the test together but not the JS side, the test passes even though the app no longer matches.

I'll read app.json with java.io.File and parse it with org.json.JSONObject, taking the "name" field as the expected value. JSONObject is part of Android, so it is probably already available under Robolectric. The risk is the relative path: File("app.json") resolves against the test's working directory. I need to confirm that directory is the one holding app.json, or the test will fail with a missing-file error. The uiManagerType assertion stays as it is.